The webview provider carries static-analysis noise: boolean config flags are compared against `true`, and the inflated popup frame gets a cast the code doesn't need. The same kind of clutter (redundant casts, boxed booleans, single-use temporaries) turns up across the SDK and is being tidied in the same pass. The goal is for this file to read cleanly and stop raising inspection warnings. Behaviour must not change: the `js`, `alpha`, `closebtn` and `lightbox` options should act exactly as they do now.

Right now the provider reads its options with `mConfig.optBoolean(...)` and then compares the result to `true`. This applies to `js` (default false), `alpha`, `closebtn` (default true) and `lightbox`. `optBoolean` returns a primitive boolean, so `== true` does nothing beyond the value itself. Dropping it leaves every branch taking the same path for the same config, including the defaults, which stay as they are.

The popup frame is built with `inflater.inflate(R.layout.webview_popup, null)` and cast to `ViewGroup` before being assigned to `mPopupFrame`. The cast is only redundant if `mPopupFrame` is declared as something `inflate`'s return type `View` can be assigned to. If the field is declared `ViewGroup`, removing the cast will not compile, so I need to check the declaration before dropping it. There is also a small edge to weigh. The cast would have thrown at inflation if the layout's root were not a `ViewGroup`. Without it, that check disappears. The code then only calls `findViewById` on the frame, and `findViewById` works on any `View`, so nothing here depends on the cast.

The rest of the pass makes the same kind of edit elsewhere. It removes casts of `getUserData()` results, uses a primitive `boolean` instead of `Boolean`, and inlines temporaries such as the `AdRequest.Builder` locals. None of this is meant to change logic. A test should show that the `js`, `alpha`, `closebtn` and `lightbox` flags, set and unset, still produce the same WebView settings, background, button visibility and lightbox state as before.